The list adapter starts following the data store as soon as it is constructed, but nothing ever stops it. When a screen is destroyed, its adapter keeps receiving child updates and holding on to the activity. Screens need a way to make the adapter stop following the store when they go away.

The constructor registers an anonymous a_2 listener through store.a(...). Its callbacks keep items and keys in step with the store. The return value is thrown away, so there is no reference to hand back when the screen dies. The listener captures the adapter, and the adapter holds the inflater from the activity. That means a destroyed activity stays reachable and keeps getting callbacks. I am assuming store.a returns the registered listener, which is the usual pattern for child-event registration, and that store.b is the matching removal. Both names are unclear, so I still need to check that pairing.

I will keep the returned listener in a field and add a public cleanup() that passes it to store.b. The activities that use this adapter need to call cleanup() from onDestroy. A test should verify that after cleanup(), further store changes no longer change the adapter's items.